The virtual keyboard misbehaves in three ways. When the caret sits at the end of a field whose length equals the mask size, Backspace does nothing, so a full field can't be corrected from the keyboard. When the keyboard is rebuilt, for instance after switching keyboard type, the window close button triggers the hide action more than once. The inactivity timer isn't started for a freshly built keyboard the way it is when an existing one is reused.

In the key handling, the method reads the caret position from campoDestino and returns early whenever it equals this.size. The comment says it on purpose: no key acts at the mask length, Backspace included. That is exactly why a user who filled the field can't erase the last character. I'll keep the guard but exempt "Backspace", comparing with "Backspace".equals(key) so a null key doesn't throw. Other keys still stop at the limit. A test should fill a field to the mask size, send Backspace, and expect one character removed. It should also check that a letter key at that position leaves the text unchanged.

The construction method that sets the title calls addWindowListener with an adapter that sends "cmd.hide" on windowClosing. That method probably runs again on the same instance when the keyboard changes type (there is an indCambioTeclado flag). Each run stacks another listener, so one close fires the hide action several times. Removing and re-adding the listener would need a stored reference. A boolean field on the instance that records the first registration is simpler and enough. A test should rebuild the keyboard twice and assert a single closing listener, or a single hide call.

In the branch where a new instance is built and shown, TimerInactividadPresidents is never touched. The reuse branch calls startTV(instance). I'll call startTV(instance) and then initTV() after setResizable(false). What initTV does still needs a look, so I know whether the order matters and whether the reuse branch also needs it.